A player who quits an AdColony rewarded video before it finishes is still reported as having completed it, so the game hands out the reward anyway. Only a successful reward should count as a completion. The AdColony listeners should also stop receiving callbacks once the activity is destroyed.

Right now onAdColonyV4VCReward calls VideoAdsManager.Get().OnDone_ShowVideoAds("AdColonyAds") for every reward callback and never looks at the reward object. An early exit or failed view therefore reports as done, the same as a real completion. The fix is to gate that call on reward.success(). I'm not adding an explicit cancel path here, because that probably belongs to the other listener callbacks. Separately, onDestroy is empty, so the availability and V4VC listeners registered with AdColony stay attached after the activity goes away. I'll remove both there. For that to run, the activity's onDestroy has to forward to m_VideoAdsManager.onDestroy(), and the manager probably needs to pass it on to each provider, which still needs a check.

The test should take the AdColony instance from the manager's m_VideoAds at VIDEOAD_ADCOLONY. Feeding it a false reward must leave the last native message unchanged. A true reward must produce "VideoAdsManager.NativeVideoAdsComplete AdColonyAds".